The SkillStats accessors have names like interval, value, range, percent, time, cost and levelMultiplier, plus primary through quaternary, that often don't match how skills use them. Several of these names also reach the same stat slot. Callers need one neutral, slot-based naming so skill code reads honestly.

In this healer behaviour, the stats come from four differently named accessors on skill.getFinishTick(). healInterval uses getInterval and healDuration uses getValue, both converted from seconds to milliseconds. healPower uses getRange, which the comment says acts as a heal radius, and healPercent uses getPercent. The names suggest meanings the code does not respect. Sweep treats "interval" as a percent chance, and Lotus treats the "quaternary"/"damage" value as an aura radius. Giving each slot a truer semantic name would not help, because every skill reads the slots differently. So I'm moving to purely positional accessors.

The main risk is remapping a slot by mistake. From the callers, interval, primary and cost are slot X. Value, secondary and time are Y. Percent, tertiary and levelMultiplier are Z. Range and quaternary are W. Every caller has to follow that mapping, and the seconds-to-milliseconds scaling stays as it is. Comments that still name the old stats, like the range remark here, probably need a look. A test should build a skill definition with a distinct value in each slot and check that the healer's interval, duration, power and percent come out the same as before.